The view holder field for the description text in the nodal details adapter is named `tvdescription`. That breaks the camelCase used by its neighbour `tvTitle` and by the layout id `tvDescription`. The field should follow that convention so the adapter reads consistently and is easier to search. Behaviour must not change.

In `NodelDetailsViewHolder` the description `TextView` is held in a field called `tvdescription`. It is looked up with `R.id.tvDescription` and filled in `onBindViewHolder` from `listNodal.get(position).getDescription()`. The other view fields, `tvTitle` and `layoutNodelDetails`, use camelCase, and so does the resource id. The lowercase "d" is the odd one out, and it makes a search for `tvDescription` match the id but miss the field. The fix is a plain rename to `tvDescription`, keeping the field private. It is an inner-class field, so the only places to update should be the constructor assignment and the bind call. I'll still have the IDE rename it to catch any other use I might miss.

I'm not renaming the class, `listNodal`, or the "Nodel" spelling. Those names are probably used more widely, and this is meant to be a small, contained cleanup. In the same spirit, the `CheckListAdapter` constructor parameter is getting a clearer name than `listNodal`. There is no behaviour to pin down with a new test. A successful compile and the existing screen still showing title and description on each row is enough.